The free map around the current position misbehaves when downloads fail or grow large. When the server refuses a download, the map asks again on every GPS fix, so the user gets a stream of error alerts and cannot leave the map. Once enough data has been downloaded, the map rebuilds itself, but the replacement loses its return screen, POI pin and anchor, while the old map keeps taking fixes. Pressing 5 during a download can make the map treat a partial area as fully loaded. Failures should produce one alert, and rebuilt maps should behave like the original.

Today the free-map canvas decides whether to fetch more map in its load check. It compares mapCurve against loadedArea and starts a download whenever it is not already downloading. When a download fails or is cancelled, onReset clears downloading and routeDirty and repaints. The next fix runs the load check again, finds the view still outside loadedArea, and asks again. Against a server that refuses, that means one request and one error alert per fix, and the user never gets a quiet screen to leave from. I want a failure to stick until the user acts. I will add a private failed flag that onReset sets, that the load check requires to be false next to !downloading, and that keyPressed clears once it is past its early-return branches. A cancel through onStop also goes through onReset, so a cancelled download likewise waits for a key. That seems right, because the user just said no.

The rebuild path is the second problem. Past 262144 downloaded bytes, the canvas calls closeNavigation and constructs a fresh MapCanvas, passing null for three of its arguments. The old canvas is still registered with gpsController as both a main listener and a map listener, so it keeps receiving fixes and could start its own work. Before building the replacement, I will remove it from both. The new canvas is built from the same constructor call, so I will copy returnScreen, overlayImage and anchor onto it afterwards. This keeps the way back out of the map, the POI icon and its pin position the same. anchor is copied with copyPoint rather than shared.

Key 5 sets followMode and, on the around map, marks routeDirty so the area gets a full reload check. If a download is already running, the end of that download would take the area as the whole loaded one. So the flag should only be set when !downloading.

The bounding boxes also need work. zoomRadius is documented as map units, but it is the half-size of the visible box in metres, and GeodesicBoundingBox probably gains a constructor that takes the centre and a single radius. I still need to check that in that class. More importantly, viewBox is sometimes not a box of our own. In traffic mode with an active route it is assigned routeData.overview.curve, and later passes call viewBox.setAround(...) in place. That would probably rewrite the route's overview box. Building a new GeodesicBoundingBox each time, for viewBox and for the clipBox around the target, avoids that aliasing. It also removes the null-check branches. The small allocation per update is acceptable on the free map. The 4/5 factor for clipBox stays.

Other pieces move with this. RouteQuerier probably has to stop showing its own error alert inside the result handler, so the user sees one alert and not two. It should also remember the previous screen even when no wait form is shown, so the alert returns to the map. Those live elsewhere and I will confirm them there.

A test should start the app against a stub server and open the map around the fix. It should check that the box's edges, river and park are loaded and drawn, and that moving east with key 6 past loadedArea grows it. With a refusing server, it should check that exactly one alert appears and that the map can still be left. Ideally it should also check that a rebuilt canvas keeps its return screen and POI pin.